The order tracking screen keeps its toolbar's nested binding under the misleading name progressView. The title code, meanwhile, refers to toolbarContainer. The toolbar should be known by one consistent name, so that executing bindings, invalidating them and setting the title all act on the same nested binding.

Today the constructor of OrderTrackingBinding4 assigns the ToolbarBaseBinding argument to progressView. OrderTrackingBinding5's executeBindings sets the title text through setTextFromResource on this.toolbarContainer. Its child pass (executeBindingsOn) and invalidateAll both go through this.progressView. So the toolbar is handled under two names, and the title step probably does not reach the same object as the others. I am moving the toolbar binding to toolbarContainer everywhere rather than keeping progressView as an alias: a second field pointing at the same binding would only hide which one is real. The holder's doc comment needs the new name, and the duplicate inflate overload in the holder has to go, since two methods with the same signature cannot both stay.

Other children (riderInfoLayout, walletLayout, paymentMethodLayout) keep the same order and the same unconditional execution. The mDirtyFlags = 32 assignment is untouched. I still need to check for any remaining reference to progressView elsewhere in the project. A test should inflate the screen, run pending bindings, and confirm that the toolbar's title is set. It should also confirm that invalidateAll on the parent marks the toolbar child dirty.